Across the shape-editing code, callers still cast getProperties() results to ShapeProperties and anchors.first() to ChainList.Node, even though those calls already return the needed types. Please remove the redundant casts so the code reads cleanly and compiler or IDE redundancy warnings go away, with no change in behavior.

In ShapeRangeUtil, the anchor loop casts anchors.first() to ChainList.Node, and setShapePosition casts shape.getProperties() to ShapeProperties. The same pattern turns up in ClipEditor, ScaleShapeTool, ShapeRenderer2 and a picture hit-test loop. ShapeRenderer2 also has (float) casts on FloatRect fields that are probably already float. These casts are redundant only because the methods already return the narrower types, so they are noise and hide the places where a cast does real work. The (AnchorList.Entry) cast on node inside the loop still narrows, so it stays.

I am removing only the casts, not switching to var or reworking the loops, so each edit is mechanical and keeps the same meaning. It is worth a quick check that Element.getProperties() returns ShapeProperties and that first() returns ChainList.Node, so nothing quietly relies on an overload. No new test is needed beyond a clean compile and the existing shape and anchor tests still passing.